The story screen tints its toolbar share icon through an unclearly named class in a Firebase package that has nothing to do with drawables. That ties a simple UI tint to an unrelated library. The icon should still appear in gray_20, with no dependency on Firebase.

Right now, in StoryFragment's toolbar setup, the code finds the shareButton menu item and passes its icon and the gray_20 color to zza.tint. zza is imported from com.google.firebase.iid. I can't tell what that class is meant to be, and nothing about its name says it is a tinting helper. Relying on it means the share icon's color depends on an unrelated library, which could change or drop the class. The AndroidX DrawableCompat.setTint call does the same job and is meant for this purpose, so I am switching to it. ContextCompat.getColor stays as the color source.

MenuItem.icon can be null. I will wrap the tint in a null-safe let so a missing icon does nothing instead of passing null along. The findItem lookup is already null-safe, so a menu without a shareButton is still skipped. I should also check whether any other code in the project uses that same Firebase class for tinting. A test should confirm that the share icon ends up tinted with gray_20, and that inflating a menu where the share item has no icon does not crash.